The httpcloud async library has changed its callback contract. ApiCallback subclasses now receive a BaseResponse on success, and errors come through a differently named method. UserStatusCheckCallback and the other API callbacks in the app still override the old methods, so they no longer compile against the library. Update them to the new contract so requests report their results again.

Today UserStatusCheckCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject). The library's ApiCallback now declares onSuccess(BaseResponse) and onError(ErrorObject). Because of @Override, the old signatures fail to compile instead of being silently ignored. I am changing the parameter type and the method name, and I am not touching the method bodies. The listener null check stays in onSuccess. In the error path, a null errorObject is still dropped without telling the listener. I am not adding a cast, because this callback never touches response fields.

The same rename has to go across every ApiCallback subclass: the post, message and nearby callbacks. Some of those forward to RequestListener or StatusListener. Those interfaces are probably renamed too, to AsyncTaskCallback and AsyncCallback, with their own error method now called onFailure. I leave the ApiResponse import where it is. A test should check two things for each callback. First, a successful BaseResponse reaches the listener. Second, onError with a non-null ErrorObject reaches it, and with null it does not.